The song list and the listener interfaces it uses carry duplicate names for the same actions, kept as default aliases. The drag listener has onItemsChanged for resetIds. The song click listener has onSongClick for onSongSelected and onMemberClick for openAddSongs. Each action should have one name everywhere, so callers and implementers stop guessing which one to use or override.

Right now SongListAdapter calls mDragStartListener.onItemsChanged() from both onMoveFinished and onItemDismiss, and that is only a default forwarding to resetIds. On the click side, the row handler calls songClickListener.onSongClick, which forwards to onSongSelected, while the fragment overrides openAddSongs and the more button reaches it through onMemberClick. Every action has two entry points. A class could override the alias instead of the real method and quietly get different behaviour depending on which name a caller uses.

I keep resetIds and onSongSelected because they are the names implementers already override. For the member action I keep onMemberClick as the single abstract method and rename the fragment's override to match, dropping openAddSongs. The aliases come out of both interfaces. After that the adapter has to call resetIds() directly, the row listener has to call onSongSelected. The adapter also has to wire ItemClickListener for the row, which is the class that makes that call.

Anything else that overrides or calls the removed names will stop compiling, so other implementers probably still need a look. A test should check that finishing a drag and dismissing an item each call resetIds exactly once. It should also check that tapping a row passes the full song list and the adapter position to onSongSelected.